The method that rebuilds the participant list in the meeting-creation screen is named setParticipantDate, which misspells "Data" as "Date". The same misspelling appears in the work-report screen. Both should read as data-setting methods so the names are no longer misleading to readers.

In CreationMeetAty, setParticipantDate takes the list of selected address-book users. It creates a fresh allParticipantList, starts it with the add item, and appends one flag-1 entry per user. It then refreshes the count and the preview. The picker's result handler calls it after replacing userList with the returned parcelable list. The name suggests dates, which it has nothing to do with. AddWorkReportAty has a method with the same misspelled name doing the analogous job, so I rename both to setParticipantData together to keep them consistent.

This is a pure rename with no behaviour change. I update the declaration and every call site in each activity. Because the methods are public, I still need to search the project, including any layouts or reflection-style references, for other callers of the old name. The compiler will catch any Java callers I miss. A test only needs to confirm that picking users still rebuilds the list and the "共N人" count as before.